The LDAP connection test counts the users on its temporary manager with its own try/catch copy of the counting logic that getUserCount() already has for the shared manager. The two copies should be merged so the counting and error handling live in one place and cannot drift apart.

Right now the connection-test path calls testManager.init() and then counts users with an inline try/catch around testManager.getAllUsers().size(). That catch logs the LdapException message and leaves returnVal at 0. The public getUserCount() does the same thing against the static manager, and it also guards against a null manager. So the same logic is written twice, but only one copy has the null check. I'll move the body into a private static getUserCount(LdapManager) and have the public no-arg method call it with manager. The test path then calls it with testManager. I'm keeping the public signature so existing callers are unaffected.

The behaviour should stay the same. When listing fails, the error is logged and the count is 0. Init failures are still caught by the outer LdapException handler. testManager is non-null once init() has succeeded, so the added null check does nothing there. A test should check three things: a manager that throws on getAllUsers gives 0, a null manager gives 0, and a working manager gives its user count.